The Bluetooth device detail screen no longer matches its base activity's new API. The base class now exposes action-bar visibility as a property, and title setting has moved onto the action bar itself. Update the screen so it builds again, keeping the title and styling unchanged.

Right now BluetoothDeviceDetailActivity overrides getShowActionBar() to return true. In initActionBar it calls setTitleText(actionBar, ...) with the device title, or an empty string when the extra is missing. These calls rely on the old shape of DeviceScopedMiuixActivity and its Miuix helpers. Those are changing, probably into an overridable showActionBar property and a setTitleText extension on ActionBar. Once they change, this class stops compiling. So I override val showActionBar = true and call actionBar.setTitleText(...) with the same fallback expression. The navigation bar color and the bluetooth_bg action bar background stay as they are.

I'll keep the behaviour exactly as it is and only adapt to the new API. Other subclasses of the base activity probably need the same migration, and I still need to check where the extension is declared so the import resolves. A test should check that the action bar still shows, that it displays the device title, and that the title is empty when no pair-device extra is passed.